The notification code in HistoryWriter, which runs when messages are pending, calls the support library through short, unclear names. Examples are android.support.v4.app.Z.c, ha, and single-letter methods like a(), b() and c(). Nobody can tell from reading it which call sets the icon, auto-cancel, content text or vibration. That makes the code hard to maintain and fragile against library updates. The notification should be built through the support library's normal public API, with readable calls. Behaviour must stay the same: same icon, title, text, vibration, tap target and notification ID.

Today HistoryWriter builds the pending-messages notification through a builder typed android.support.v4.app.Z.c. It then makes a chain of single-letter calls. b() takes the small-icon drawable and later the content string. c() takes true and later the title. a() takes true, a long array, a PendingIntent, and with no arguments returns the Notification. A task stack comes from android.support.v4.app.ha, which is also driven only through a() overloads. Reading it, I can only work out what each call does from its argument type. The two boolean calls, c(true) and a(true), are the risky ones, because nothing in the names says which is auto-cancel and which is only-alert-once.

The fix is to use the public support-library classes directly. I'll import NotificationCompat and TaskStackBuilder from android.support.v4.app. The builder becomes NotificationCompat.Builder, and each call gets its real name: setSmallIcon, setAutoCancel, setOnlyAlertOnce, setVibrate, setContentText, setContentTitle, setContentIntent and build. The stack calls become TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. I'm mapping c(true) to setAutoCancel and a(true) to setOnlyAlertOnce. That reading matches the comments and intent, since tapping should dismiss the notification and repeated updates to ID 100 shouldn't re-alert. But it's the one mapping that needs a check on a device. I could add a wrapper around the unclear calls instead, but that keeps the fragile dependency. Calling the documented API is simpler and survives library updates.

The rest of the method stays as it is. The vibration is still conditional on AppSettings.notificationVibration with the pattern {0,1000}. The summary still trims its trailing two characters. The title still comes from the same string resources. The Intent still targets Main with the extra "Tab" set to 1. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the notify ID stays 100. While I'm here, I'll read NOTIFICATION_SERVICE from the Context class instead of the context instance. The value is the same, but it stops the static-through-instance warning.

This isn't isolated. The dialog code in DeleteBookmarkClickListener, DeleteHistoryClickListener, ReminderFragment and ScheduleListAdapter uses android.support.v7.app.l.a_2 the same way, with b/a/c calls. ScheduleListAdapter also uses a.b.f.a.a_2 for colors and drawables. Those should move to AlertDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show) and to ContextCompat.getColor and getDrawable. In ReminderFragment the two-argument a() and b() button calls also need careful mapping: b() goes to setPositiveButton and a() to setNegativeButton. ReminderFragment still extends android.support.v4.app.l and uses k() and u(). That probably deserves the same treatment later, but it's outside this step. I should also check that the build's support-library version actually has NotificationCompat.Builder(Context) available.

For testing, I want an instrumented check that posts the pending-message notification. It should confirm that ID 100 exists with the expected small icon, title and text, and that the auto-cancel flag and the only-alert-once flag are set. Vibration should appear only when the setting is on. The content intent should open Main with Tab extra 1. A second post should replace the first rather than add another.